The generated service and struct classes in com.selletor, including LocationGroupService, do not compile against the Apache Thrift library. They have no imports for the Thrift types they use. Their read, write, compare and client send/receive code calls members by unclear one-letter names like iprot.j(), field.b, TBaseHelper.a and a(...) that the library does not provide. The structs also declare TBase rather than the Struct interface that JointRssiMap and RegionList2 already implement. The goal is for these classes to build against the standard Thrift Java API and keep their exact wire behaviour.

In its current form, LocationGroupService has nothing between the package line and the java.util imports, so TStruct, TField, TList, TProtocol, TProtocolUtil, TBaseHelper, FieldMetaData and the other metadata types are never imported. The bodies call protocol and helper methods by one-letter names. Reads go through j(), l(), m(), k(), p(), q() and z(). Writes go through a(...), b(), c(), d() and f(). TField and TList are read through b, c and b. The Client's send_ and recv_ methods call a bare a(...) with two argument orders. Whatever these names once meant, they do not line up with the Thrift Java API, so the file cannot build.

The fix is mechanical, but every call has to land on the right counterpart. I can pin the mapping from context. j and k bracket the read loop, so they are readStructBegin and readStructEnd. l returns the TField, so it is readFieldBegin, and m closes each field, so it is readFieldEnd. p and q bracket the list loop, so they are readListBegin and readListEnd. z yields the String for type 11, so it is readString. On TField, b is compared with the stop code 0 and with type codes, so it is type, and the switch runs on c, so c is id. On TList, b sizes the ArrayList, so it is size.

On the write side, a(STRUCT_DESC) becomes writeStructBegin. a on a TField becomes writeFieldBegin, a on a String becomes writeString, and a on a TList becomes writeListBegin. c, f, d and b become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The struct's own a and b become read and write. The nested calls on success, permErr and each LocationConfiguration element follow the same rename. TProtocolUtil.a with a type code is skip. TBaseHelper.a is compareTo, and FieldMetaData.a is addStructMetaDataMap.

In the Client, a(name, args) becomes sendBase and a(result, name) becomes receiveBase. Those are probably the protected helpers of TServiceClient, which is why I am importing that class. TApplicationException probably backs the missing-result branch of the recv_ methods, so I am importing it too. I am switching each struct from TBase to Struct so this file matches JointRssiMap and RegionList2, which already use that interface with read and write.

I am not touching the logic. Only type 12 fills getLocationGroup_result's success or permErr, only type 15 fills the list result's success, and only type 11 fills id or groupId. A mismatched type under a known id, or any unknown id, is skipped. A repeated field replaces the earlier value. A list count of 0 still counts as set, and a negative count throws IllegalArgumentException from the ArrayList constructor. The result's write emits at most one field, with success taking precedence, and does not call validate. The args classes call validate before anything is written. The metadata registration casts to java.util.Map, which is redundant next to the existing Map cast but harmless. SubjectRoles, JointRssiMap, RegionList2 and the other struct classes need the same renames and imports. Several comments still name the old short forms, such as TProtocolUtil.a and element.b, and are worth a wording pass later.

A test should round-trip each args and result struct through a real protocol such as TBinaryProtocol and check equality. For getLocationGroup_result it should cover success set, permErr set, both set (only success comes back) and neither set (read accepts it). It should also feed a field with a wrong type code and an unknown field id, and check both are skipped while later fields still read. For the list result, it should confirm an empty list reads back as set and that element order is kept.